The shared base fields in the merchant list adapters carry misleading names. rowCount, columnCount and mode actually hold an accuracy divisor, a distance cap and a card image height, and the subclasses and callers have to explain this in comments. The names should state what the values mean, so the location-update and card-binding code is readable and harder to misuse.

In ItemListAdapter, three protected ints are named for a grid-and-mode use that does not apply. MerchantListAdapter and EditorialMerchantAdapter load max_update_distance_tolerant into columnCount and accuracy_distance_ratio into rowCount. Their location code then ignores moves shorter than min(columnCount, accuracy / rowCount). The mode field goes to MerchantCardBinder, and EditorialListActivity sets it through setSelectedIndex with a scaled screen width that a comment calls the image height in pixels. NearbyMerchantAdapter keeps its own distanceTolerance and accuracyRatio, which are already well named, plus a displayMode that plays the same role as mode.

I'm renaming the base fields to accuracyRatio, distanceTolerance and imageHeight to match NearbyMerchantAdapter. I'm also replacing setMode, setSelectedIndex and setDisplayMode with one setImageHeight name across the adapters. This is a pure rename: the thresholds, the divide by accuracyRatio and the value passed to MerchantCardBinder must stay exactly the same. Callers of the old setters elsewhere still need a look. A test should check that, with 50 and 2, a 40 m fix gives a 20 m threshold and a 200 m fix is capped at 50.